The user-data service is typed and named `LocalCache` across the data layer, although it makes remote Retrofit calls such as push subscribe and unsubscribe. Other wiring names are misleading too. Names should say what each piece is, so readers stop assuming local caching.

In this paging source, `WishedGamesPagingSource` already calls its constructor parameter `userService`, but its type is `LocalCache`, imported from `app.data`. It is the same object `component.userService` hands out. The DI comment notes it is built from the Retrofit of case 11, so its calls carry the user interceptor and authenticator. Calling it a cache is wrong. I'm changing the import and the parameter type to `UserService` and leaving the other parameters alone (`apiService`, `wishListId`, `sourceType`, `filter`).

Changing only the type name, rather than also adding a wrapper or alias, keeps constructor positions and call sites the same. The places that use the type need to change with it: `TaskRunnable`, which builds this source with source type 3, and now reads `repository.userService` from `CategoryRepository`, plus `FooterLinksRepository`, `ContentRepository`, the DI component and `ModuleProvider`, and the stub test. Tests should confirm the component still provides the instance as `UserService` and that paging still loads against the stub.